The start screen gives no way to reach the screen for choosing which groups appear on it. Today an empty action is appended to the content list on every update and does nothing useful. The header should end with a "more" column that opens group management. The start screen should reload when the selection changes.

Right now ContentViewUpdater creates an empty ActionItem and appends it to contentList.actions on every run. The header grid never sees it, because the ColumnAdapter is built from headerActions. So nothing shows, and the actions list probably keeps growing with each update. I want that empty item to become the last header column, titled with the list_more string, and I want it added to headerActions. The grid's column count has to follow headerActions.size(), otherwise the extra column would wrap. Each run that adds it probably needs a check too, so a reload does not stack duplicates.

GridItemClickListener can recognise the column because its type is 0. For that column it starts ZIDManage for a result instead of launching an action. ItemButtonClickListener sets RESULT_OK whenever a group is toggled, so main knows to reload. The test should check that the header has 3 entries and that clicking position 2 opens ZIDManage. It should then add Sports, finish the manage screen, deliver the result, and expect the grid to hold 7 groups.